After the loading screen finishes, the app still opens the CCPA policy page as its next screen. That page was only ever a placeholder until the category viewer existed. Now the category viewer works, so loading should hand off to it as the app's main screen. Onboarding for first runs still does not exist and stays out of scope. The app-loading test should then check that the category viewer comes up with its pages filled. The category viewer's own tests currently poll the main looper with a private helper. Both test classes should wait on the main thread in the same way.

Right now AppLoadingActivity.nextScreen() builds a CcpaActivity intent on the POLICY page, and a comment says so until onboarding and the category viewer land. CategoryViewerActivity has no factory for its intent. So I'm adding a newIntent(context) to its companion, marked @JvmStatic like the other entry points, and pointing nextScreen() at it. The comment now notes that OnboardingActivity is still unwritten.

The app-loading test has to follow that switch. It asserts that the next started activity is CategoryViewerActivity. It sets up PicassoProvider first, because the category viewer's tests do the same before building the activity. It checks the action bar title "News" and the pages "Top Stories" and "Local". Those pages only fill once the feed arrives from the StationServerRule, so the test must wait for content on the main looper.

CategoryViewerActivityTest already handles that with a private idleUntil. The helper idles the looper for 20 ms at a time, sleeps between checks, gives up after 5 seconds, and returns a boolean that callers wrap in assertTrue. I don't want to copy that into a second test class. Instead I'll use a shared awaitMain in the testing package and call it from both tests, then delete the private idle and idleUntil helpers here.

awaitMain presumably fails by itself when its condition never holds, since callers drop the assertTrue. That needs checking against its definition. The remaining call to idle() comes after notifyDataSetChanged, and it only needs the pending layout run, not a wait for the network. A plain shadowOf(Looper.getMainLooper()).idle() is enough there, and java.time.Duration is no longer needed.

The tests should pin down two things. Loading routes to the category viewer, not the CCPA page, while the CCPA config is still loaded and live. The category viewer then shows its pages filled from the feed. The existing category viewer assertions stay as they are, so they also confirm that awaitMain waits long enough for the feed to fill the pages.